The editor's back handling for the quick-fix panel fails to build. It reads and writes an editorMode field on PhotoEditorActivity and imports BackPressHandler from a navigation package, neither of which matches the current editor code. Back presses need to close the quick-fix panel and reset the mode again.

FilterPanel.handleBackPress switches on activity.editorMode.ordinal(). For case 26, the quick-fix panel, it logs an event, slides panelLayout down with viewSlideDown, and sets the mode back to EditorMode.NONE. The activity now keeps its open tool in currentMode, and BackPressHandler lives in app.editor.handlers, so both the field access and the import are stale. Other editor classes refer to the same state under different names: ItemClickListener uses editorMode, TaskManager uses mode, and MirrorTouchListener uses editorMode. I am settling on the single public field, currentMode, rather than adding aliases or getters, because every caller uses it directly and one name keeps the menu and the back handlers in sync.

This file only needs the rename and the import fix. The case numbering stays meaningful as long as the enum ordinals keep their documented positions. A test should open QUICK_FIX, press back, and check that the method returns true, the panel slides down, and currentMode ends as NONE.